The menu detail screen no longer lines up with the code it depends on. It still imports DeviceUtils from the old `util` package, even though other screens now take it from `com.kr.hollyscoffee.common`. It also calls view-model methods under names the view model does not expose: an item search, an add-to-cart request, and a lookup of the selected item code. The screen should build again and keep its behaviour. It should still look up the menu on open and still add items to the cart with the same arguments.

When the screen opens, the activity starts the menu lookup with requestItemSearch2(requestStoreCd, requestMenuIdx, requestMenuDiv). The add-to-cart path ends in requestAddMenuCart2 with ten positional arguments. In two places it asks getSelectedItemCd for a code: when the menu item code text is empty, and when menuDivision equals "SET" (every other division sends ""). The view model publicly offers requestItemSearch and requestAddMenuCart, with the same parameter shapes as these calls. Those methods now call fetchStoreMenu and submitMenuOrder on the repository. So the numbered names are stale. I point each call at the plain names and keep the argument order exactly as it is, so store code, menu index and division, and the cart fields, reach the same slots.

For the selected item code, I plan to use buildOptionString. The name is unclear for what the comments call a selected item code. I still need to check that it returns the item code these two branches expect, both for the empty-code fallback and for the SET case. The DeviceUtils import moves to `com.kr.hollyscoffee.common`, matching what the delivery address fragment now uses. Any remaining importers of the old `util` or `device` packages probably need the same fix.

The branch that goes to requestCartCouponSearch and returns early stays as it is; only its repository call changes underneath. A test should pin down three things. Opening the screen issues one item search with the three request values. Adding to the cart forwards all ten values in order, including couponNo and couponCode. The set item code is the view model's value only for "SET" and "" otherwise, with the same fallback when the menu item code text is empty.